When a user presses back on the splash screen, the app appears to close, but the splash's pending work (consent, the splash ad, the progress bar) keeps running and can still open the next screen moments later. The user sees the app pop back up after they chose to leave. Once the user backs out of the splash, nothing should open afterwards. The consent step's "finished" handling should also take effect only once, so the ad setup that follows it does not start twice.

Today the back handling in SplashActivity removes all callbacks and messages from the handler, cancels the timer, then calls finish() and finishAffinity(). It never sets the navigated flag, though. I expect the later navigation paths, such as the ad being dismissed or the progress completing, check that flag before they start the next screen. Those paths are driven by consent and ad callbacks that clearing the handler does not reach. So the fix is to set navigated = true right before finishing. Setting the flag the navigation code probably already checks seems more reliable than trying to tear down every ad and consent listener by hand. I still need to confirm every start-activity path really checks navigated.

In the consent branch, a bare AtomicBoolean(false) is created and thrown away, which is unclear. onConsentFinished could be invoked more than once, for example by a result callback and a fallback, and each call would launch AdConsentAction and kick off the splash ads again. I'll hold that boolean in consentDone and make the callback return early unless compareAndSet(false, true) succeeds. That way only the first call proceeds, even if the calls come from different threads.

The test should build the splash with Robolectric and send KEYCODE_BACK through onKeyDown. It then repeatedly idles the main looper in 100 ms steps, with a short real sleep so any background work can progress. It should assert that splashProgBar reached its max, so the check is not passing just because nothing ran. It should also assert that the application's next started activity is null.